The year-chart presenter and its module match requests by a bare magic number, 33. Other modules across the app use their own bare numbers. Nothing ties the number the module sends to the number the presenter checks, so a renumbering or a collision between features could quietly send a response to the wrong handler. Request codes should be named and defined in one shared place.

Right now ChartYearModuleImpl subscribes with a BaseSubscriber tagged 33. ChartYearPresenterImpl switches on that same literal twice. In the success callback it parses a ChartYearBean, calls the view only when isSuccess() is true, and otherwise shows a toast. In requestError it forwards the error to view.initChartYearError. Codes 8, 9, 10, 17, 21, 23, 34, 5 and 6 are scattered the same way across other modules and presenters. Code 10 is even reused by two modules for the employee list. Keeping the sender and receiver in agreement depends entirely on memory.

I'll move every request code into the existing Constants class as named ints, one per request, and point both sides at the same name. An enum would not work with the int requestCode that BaseSubscriber and the callbacks use. Per-class private constants would not prevent collisions. Case labels need compile-time constants, so the fields must be static final primitives, and each needs an import. Behaviour must stay the same: each constant has to keep its old value, since other code may still use the literals. A check that the values are unique beyond the intentional shared employee-list code would be useful.